The album photo model is named Photo2, which says nothing about what it holds and looks like a leftover duplicate. It should have a name that reflects that it is a photo within an album, so code that uses it reads clearly and is easier to maintain.

The model class Photo2 holds one photo of an album, with fields such as content, imgUrl and the nested user. It is Serializable because AlbumDetail's photoList holds it. The "2" suffix carries no meaning, and the same pattern shows up with ImageLoader2. Renaming the class is a pure identifier change. The serialized names like "content", "img_url" and "photo_list" stay as they are, so JSON parsing is unaffected. Java serialization of intent extras such as "online_photos" probably only needs the sender and receiver to agree within the same build.

In this watcher the rename touches only the import, the photo field type and the constructor parameter. Elsewhere it reaches EditPhotoAdapter, AlbumDetail, PhotoListResponse, ContentApi.getAlbumPhotoList, AddPhotoAlbumFragment.setPhotos, the doc comments on UserProfile and AlbumDetail, and the tests that cast or construct the class. I'll also move the model file to match the new class name. There is no behavior to pin down. The existing PickerTest and AlbumEditorTest just need to compile and pass with the new name.